The Java click listener and action runnable that work on the store product list view holder fail to compile. They reach into the Kotlin holder directly: its binding, callbacks, favourite and animation state, cart count, and the pending-update scheduler. Those members are private or exposed only through accessors. The Java helpers need direct access so the product grid's add, remove and favourite actions build and work again.

ProductListViewHolder keeps its binding, the add-to-cart, favourite and login-prompt callbacks, and its cartCount private. It also keeps schedulePendingUpdate private. isFavourite, product and isAnimating are public Kotlin properties, but Java sees them only as getters and setters. Meanwhile, ProductListClickListener and ProductListActionRunnable are written in Java against plain fields, with code like viewHolder.cartCount = count + 1, holder.binding and holder.isAnimating = false. Those accesses cannot resolve. I could rewrite the Java to use getters and setters, but the Java style throughout expects fields. So I'm making those members @JvmField and dropping private from schedulePendingUpdate. That is far less churn, and it matches what the favourite holder, host activity and suggestion fragment are getting. fromPage, navigateToProductDetail and handler stay private because the Java helpers don't need them. displayedQuantity stays a normal property.

The Java side also has to use the real member names: navigateToAddToCartDirect, favProduct and binding.mediumTextView. The Java calls navigateToAddToCartDirect with a String count, and favProduct with a product id instead of the item. Both look mismatched with the declared lambda types, so I'll check those calls at runtime. A test should tap increment, decrement and favourite, then assert the cart count, the callback arguments and that the animation flag resets.